The video list adapter still calls Glide and RecyclerView through names whose meaning is unclear: a bare `v()` for the item position, `s2.j_2.e` as the disk cache setting, and a `z_2(10)` transform for the thumbnail corners. That makes the click and thumbnail code hard to read and to maintain, and it puts the file out of step with the other adapters being tidied in the same pass. The card should behave as now: taps on a row that has no position are ignored, otherwise the tapped position goes to the host activity, and thumbnails show with corners rounded by 10. It should just say so in readable library terms.

Today the view holder's `onClick` checks `v() != -1`. It then plays the tap sound and, depending on whether the host is `LuvVideoListByCatActivity`, `LuvSearchActivity` or `LuvFavouriteVideoListActivity`, stores `v()` in that activity's `clickPosition` and calls `showInterstitialAd()`. From that use, `v()` is the holder's position in the adapter, with -1 meaning there is none. I'm replacing it with `getBindingAdapterPosition()`, which states that meaning directly and keeps the -1 guard working the same way. Some sibling adapters use `getAdapterPosition()` instead. I'm using the binding version here, as the trending search and downloaded media click handlers in this pass do. A tap that arrives while the row is being removed or rebound still has to fall through without touching `clickPosition`, and hosts other than those three still ignore the click.

The thumbnail call loads `getThumbUrl()` with `skipMemoryCache(true)`, a disk cache strategy given as `s2.j_2.e`, and `new z_2(10)` as the transform. The transform clearly rounds corners, so I'm using Glide's `RoundedCorners(10)` and keeping the radius. For the cache constant, I'm naming it `DiskCacheStrategy.AUTOMATIC`. Other adapters map their `j_2.b` to `DiskCacheStrategy.NONE`, so `e` is a different constant, and I'm not copying NONE across. `skipMemoryCache(true)` and the surrounding try/catch that swallows load failures stay as they are. The import line for `z2.z_2` gets replaced, and I'm adding an import for `DiskCacheStrategy`.

This is meant to change names only, not behaviour. The sibling adapters (image list, trending search, downloaded media, SD video) are getting the same treatment, and any other files that still use these helpers probably need a look too. A test should pin down three things. A click with no position leaves each host's `clickPosition` unset and shows no ad. A click at a valid index stores exactly that index for each of the three hosts. The thumbnail request still skips the memory cache and applies rounded corners of radius 10.